On the profile screen, reloading the favourites can leave the list showing rows that no longer match the shared favourites list. When the service answers with an error status, or the request fails outright, the loading dialog closes but the adapters keep their old rows, while the shared list already holds the new, partial data. A reply with an empty body can crash the screen instead. Whenever paging stops, for whatever reason, the dialog should close and the list and grid should show exactly what was collected.

Right now getFavouriteData pages through the favourites recursively. Each successful reply with status true appends its results to the static arrFav and asks for the next page. Only a successful reply with status false closes the dialog and calls setData on both adapters. An unsuccessful HTTP status closes the dialog and stops there. So does onFailure. In both cases the adapters keep the list they had before. onResume has already swapped a fresh list into arrFav, so the static list and what the adapters hold no longer agree. Anything that reads arrFav by position can then act on a different row from the one on screen. A successful reply with a null body goes straight to isStatus() and throws.

I want one rule: whenever paging stops, close the dialog and hand arrFav to both adapters. For the response path, I treat a non-successful reply as if it had no body. The single null-or-status check then sends the error status, the empty body and status false all into the same branch that already closes the dialog and calls setData. That is better than adding setData calls to a separate error branch. onFailure gets the two setData calls after cancelling the dialog. After a failure the screen may show fewer rows than before, possibly none, but what is shown matches arrFav. The class comment on arrFav and the method comment need rewording to describe this.

A test should reload the profile and favourites screens, click a row and check that the quote that opens is the one at that position. It should also make the liked-quotes request fail with a 500 on resume and check that the loading dialog ends up closed.